The workout screen's audio controls misbehave. Moving the instructor volume slider changes how fast the instructor's track plays instead of how loud it is. Pressing "skip song" stops all audio instead of advancing the music station. Classes without an instructor crash when the countdown ends and when the user pauses. Leaving during the start countdown can still start playback afterwards. Each control should do what its label says, and a workout should never crash or play audio after the user has left.

Right now setInstructorVolume in WorkoutPresenter stores the value and then calls player.setSpeed(instructorVolume / 1000). The MediaPlayer2 interface documents setSpeed as the instructor volume and stop() as skipping the station's song, and the presenter trusts those comments. That is why the slider changes playback speed and skipSong ends all audio. I am fixing the contract so its methods do what their names say. setSpeed becomes playback rate, with 1 as normal speed, and stop() stops the instructor's track and the station. skip() and setInstructorVolume() become separate methods, and AudioSessionPlayer has to implement both. The presenter then calls the correctly named methods. Renaming the methods to match the old comments would have meant fewer edits, but then the names would keep lying.

logWorkoutStarted runs when the countdown ends. It starts playback and then logs workoutClass.instructor!!.fullName, and the same !! is in the pause analytics. A class without an instructor therefore throws at either point. Skipping the analytics event when the instructor is null would lose data, so I log an empty name instead.

disposeSubscriptions disposes the title, state and position subscriptions but not countdownSubscription. If the user leaves mid-countdown, the countdown can probably still fire and start audio after the screen is gone, so it must be disposed as well. The player's state observable also adds ExoPlayer listeners that are never removed, so that needs a cancellable. Tests should cover three cases. Destroying during the countdown leaves the player not playing. A class with a null instructor starts, pauses and resumes. The instructor slider changes volume rather than speed.